The code that writes a landscape zip in PhotoStorageSaver passes bare integers where named framework constants exist. It calls zipOut.setLevel(0), setMethod(0) on the photo and mask entries, and eraseColor(0) on the empty mask. A reader has to know or look up that 0 means no compression, a stored entry, or fully transparent. Comments try to make up for this. I want these calls to read by what they mean, with no change in behaviour, so the zip format and the empty mask stay exactly as they are. This matches the same cleanup happening in the landscape UI code.

Today writeToZip opens a ZipOutputStream and sets the level to 0 so that deflated entries such as the landscape.ywlj manifest are not compressed. It marks photo.jpg and mask.png with method 0, which is STORED. That is why prepareEntry has to fill in size and CRC before putNextEntry. createEmptyMask erases its buffer with color 0, giving a fully transparent bitmap. All of this works. The problem is readability: 0 means three different things within a few lines, and the comments carry the meaning.

I plan to use Deflater.NO_COMPRESSION, ZipEntry.STORED and Color.TRANSPARENT. Each of these equals the literal it replaces (0, 0 and 0x00000000), so the output bytes are unchanged. To make the names resolve I need to import java.util.zip.Deflater and android.graphics.Color. ZipEntry is already imported. I am keeping the existing comments. They explain why STORED needs its size and CRC up front and why the mask is built in memory, and that is still useful once the constants are named. I could have defined local constants in this class instead, but the framework names are what readers already know, and the UI files are being changed the same way: View.VISIBLE and View.GONE, RecyclerView.VERTICAL, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK.

The only risk is choosing a constant whose value differs, for example confusing ZipEntry.STORED with DEFLATED, or Color.BLACK with TRANSPARENT. I will check each value. A test should write a landscape zip with no mask. It should then confirm that the photo.jpg and mask.png entries report the STORED method with matching CRCs, that the manifest entry is present and readable, and that every pixel of the mask has alpha 0.